Test helpers are scattered across modules. The reader-app tests call `ShellTests` for toasts, idling and polling. The common-library tests use a separate `CTestSupport` with its own `get` and `poll`. The epub tests dig the toast text out of the custom view by hand. Each module reinvents the same waiting and toast-reading logic under different names. That makes tests harder to read and easy to get subtly different. I want one shared test-support class that every module's tests use for reading the latest toast, idling, waiting on a condition and fetching a URL, under one consistent set of names.

Right now PersonCenterActivityTest checks every toast through `ShellTests.toast()`: clearing the cache, the update check, both message on/off clicks, and the download switch going each way. The other reader tests also lean on `ShellTests.idle()` and `ShellTests.until(...)`. The common module has `CTestSupport.get` and `CTestSupport.poll`. EpubRulesTest reads the `toast_tv` TextView out of `ShadowToast.getLatestToast()` inline. These are the same ideas with two names for waiting and no common home.

I'm moving them into a single `com.bratevel.TestSupport` that every test module can see. The app's toasts use a custom view, so `toast()` probably has to keep reading `toast_tv` rather than the plain shadow text. If it did anything else, the Chinese strings asserted here would stop matching. I'll settle on `until` as the polling name and drop `poll`. Where a caller passes no description, as the epub test does, `until` needs an overload that accepts just the `Callable`. I could add a thin forwarder in each module's old helper instead, but that keeps the duplication I want gone.

In this file the change is mechanical: import `TestSupport` and point each toast assertion at it, leaving the expected texts and click sequence as they are. Elsewhere I need to update every `ShellTests` and `CTestSupport` caller and remove the old classes, or at least check that nothing still references them. The shared class has to sit somewhere on every module's test classpath. The existing assertions stay the test. Each toast text must still come back exactly, including after a fresh `PersonCenterActivity` is built, and `until` must still wait long enough for the server's reply in FeedBackActivityTest.